Our data-binding change notifications pass hard-coded numeric property ids such as 43, 57 and 93 to notifyPropertyChanged, across models and presenters. These numbers silently go stale whenever the set of bindable properties changes, and views then stop refreshing or refresh the wrong field. Notifications should always target the correct property.

Today setIsLike and setLikeCounter in FeedResponse call notifyPropertyChanged(43) and notifyPropertyChanged(57), with comments claiming these are the ids of "isLike" and "likeCounter". The same habit runs through the other models and presenters: 93 for pause, 94 for playing, 131 and 132 for valid and validEmail, 144 for validUsername, and so on. Those ids are assigned by the data-binding compiler, probably from the full set of bindable names, so adding or renaming any @Bindable property can shift them. A literal then points at a different property, or at none.

The generated BR class already exposes a named constant for each property, so I import fennotia.bndr.BR and use BR.isLike and BR.likeCounter, which the compiler keeps in sync. This also makes the explanatory comments unnecessary. Every other hard-coded call site gets the same treatment, and any remaining numeric calls still need a search. A test should set each property and check that an attached OnPropertyChangedCallback receives the matching BR id.